When a user is several pages deep inside a task website and presses back, the expected result is that the web view goes back exactly one page and the task stays open. Closing the task there would lose the user's progress. Nothing in the tests pins this down today, so a regression could go unnoticed.

The existing tests for TaskWebViewActivty cover the reward dialog outcomes, such as the "Better Luck Next Time" text with the claim button hidden. None covers back navigation. I still need to read the activity's onBackPressed to confirm that it steps the web view back when there is history and only finishes otherwise. Since only this test is being written, the test is what guards that behaviour. A real page load does not happen under Robolectric, so rather than calling loadUrl I seed history through the WebView shadow's pushEntryToHistory.

The test sets Constants.SELECTED_WEBSITE to ZEE5 and builds the activity. It takes the WebView as the first child of R.id.linearl, which assumes the activity adds it there. Then it pushes three entries ("/", "/movies", "/movies/1") so that going back is clearly possible. After one onBackPressed, it asserts that getGoBackInvocations is exactly 1, which catches a handler that calls goBack repeatedly or skips it. It also asserts that isFinishing is false, which catches a handler that closes the task anyway. That needs the assertFalse import.